The test that checks that picking an item in the parts catalog's table of contents opens its hotspot image with its parts does not behave like a real user. It starts the result screen directly with hand-made extras ("Recents", a part id and an item code) and sets up the catalog specs by hand. It should instead go the way a dealer does: sign in, tap the Parts Catalog tile on home, enter a catalog number, get started, pick the found catalog, open the heading and tap the item. Then the test covers the real flow and not a shortcut around it.

Right now the test signs in, calls PartsCatalogSpecs.initPartsCatalogSpecsFromOtherSB on the home activity, and builds PartsCatalogGlobalResultDisplayActivity from an intent carrying isFrom "Recents", partId "7001" and item_code "FLT". After that it waits for a PartImageHotSpotFragment and checks that the first BOM part code is "P-100". Because of those hand-set extras, it never checks that the home tile, the get-started screen or the table of contents actually lead to that item. The check I want is only meaningful if the item is reached through those screens.

I plan to reuse the helpers in PartsOrderJobsTest, home("dealer1") and tapTile("SB_PARTS_CATALOG"), so the catalog opens the same way a dealer opens it. I looked at the alternative of keeping the extras and adding clicks afterward, but then the test would still depend on the shortcut. After the tile tap, I poll with SignInTest.settle() for edt_product_sl_number, enter "CAT-34171", tap btn_get_started, and build the result activity from shadowOf(home).getNextStartedActivity(). I keep the ActivityController so the test can clean up. Then I wait for resultList to have a non-empty adapter and tap row 0. Every wait is capped at 200 settle passes, the same bound the hotspot wait already uses.

The table of contents needs care. I look for the item by finding the TextView whose R.id.txtindicator tag is "FLT". That view may not be clickable itself, so I go up through its parents until I reach one that has click listeners and whose id is not txtindicator, so that I land on the row and not on a heading indicator. The item may sit under a collapsed heading. To handle that, I tap each shown txtindicator in turn, settling after each, until the item is shown, the same way a user opens headings. Only then do I tap the item. If the tag is missing, item stays null and the test fails with an NPE. That is acceptable, but a clearer message would probably help.

The final assertions stay the same: the shown fragment is a PartImageHotSpotFragment and the first part code is "P-100". At the end I destroy the screen, because the catalog probably keeps the chosen item in shared state such as PartInfoHolder. Leaving it there could affect later tests. I still need to confirm that the fixtures serve CAT-34171 with an FLT item whose first part is P-100.